The payment-sheet result callback implements an interface with an unclear name, Mb.g, whose accessor b() returns an unclear type, yb.e_2. Nothing else can recognise it as the standard Kotlin function-adapter contract, so code that checks for a FunctionAdapter and compares callbacks by their getFunctionDelegate() does not treat it as one. The callback should implement FunctionAdapter and expose its function reference through getFunctionDelegate(). Equality should compare against that delegate. Existing callers of b() must keep working, and the id-based routing to BasketViewModel or CreditsViewModel must not change.

Right now PaymentSheetResultCallback implements Mb.g and overrides b(), returning yb.e_2. The id decides what b() returns: for id 0 it is a Mb.i_2 reference to BasketViewModel.onPaymentSheetResult built from a cast of viewModel, and any other id goes to the CreditsViewModel branch. equals checks that obj is a PaymentSheetResultCallback and an Mb.g, then passes b() from both sides to Mb.k_2.a. Because the type is the unclear Mb.g and not kotlin.jvm.internal.FunctionAdapter, anything that expects the standard adapter contract does not see this class as a function adapter.

My plan is to implement FunctionAdapter and move the existing switch body into getFunctionDelegate(), changing its return type to kotlin.Function. I am not dropping b(). Callers in the project may still use it, and equals calls it on this, so I keep it as a thin method that delegates to getFunctionDelegate(). In both equals branches I change the check to instanceof FunctionAdapter and read the other side through getFunctionDelegate(). The PaymentSheetResultCallback instanceof check stays, so the class still only equals its own kind. hashCode should go through the same delegate, and it probably reaches it through b(), but I need to check. I also have to confirm that Mb.i_2 is a kotlin.Function, or the new return type will not compile. Any other code that casts this callback to Mb.g has to be found and updated.

The casts are still an edge case: if id is 0 and viewModel is not a BasketViewModel, getFunctionDelegate() throws, exactly as b() does now. Tests should check three things. Two callbacks with the same id and the same view model are equal and have equal hash codes. Two callbacks with different view models are not equal. Each id gives a delegate that targets the right onPaymentSheetResult.